Several dialog and view calls across the app pass bare integers, such as the literal 1 to requestWindowFeature, with comments explaining what the numbers mean. The intent should be readable from the code itself, not from comments, so future edits don't misread or break these values.

In ExitDialogClick the exit dialog is built on ratingDialog.activity with the UserDialog1 style. It calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The number only makes sense through that comment. The same pattern shows up elsewhere: literal 1 for the no-title feature, 8 for View.GONE, and 0 for a short toast duration. Each one leans on a comment to decode it.

I'll replace the 1 with Window.FEATURE_NO_TITLE and import android.view.Window. The comment keeps only what the constant can't say, which is that the feature must be requested before setContentView. The call order, setCancelable(true) and show() stay exactly as they are. These constants compile to the same values, so behaviour doesn't change. Renaming or wrapping the calls in a helper would go further than the task asks. The same swap applies to the other listeners' dialogs, visibility calls and toast durations. Other files probably need a check for the same literals. There's no new behaviour to test, so a build plus a quick look that the exit dialog still shows without a title is enough.